In the invite fragment tests, the code-entry step is written out twice: once inside the enterCode helper and once again inline in the test that enters a code at box type 1. This should become a single path, so that a code entered at any box type goes through the same steps and later edits to code entry only need making once.

Today enterCode always sets UserPreferences.progressBoxType to 2, puts the code into mInputCodeEt, and taps mActionBtn. The test that needs box type 1 cannot use it, so it repeats those three steps by hand with the type set to 1. Later it calls enterCode("") for the box-type-2 case. The two copies can drift apart. I could add a second helper just for type 1, but a boxType parameter with a default of 2 is smaller. Every existing call keeps its current behaviour, and the inline block becomes enterCode(code, boxType = 1). I also update the helper's doc comment to say that 2 is only the default.

Nothing else in this file needs changing. The test itself still pins down the behaviour that matters. After entering a code at box type 1, a HintDialog with HINT_TYPE 2 must appear. After that, enterCode("") runs at the default type 2, as before. This is probably part of a wider tidy-up of the test helpers, such as moving lastToast into StandIn, but this file only needs the enterCode change.